When the chat thread adapter turns an order message into its fields (order number, price, name, unit, state, date, account, rate), every piece is wrapped in a string conversion it does not need. This adds noise and hides the real type of the data. The parsing should read plainly while behaving the same.

Inside the loop over `items`, each index from 0 to 7 is assigned to one field (`order_num`, `price`, `name`, `unit`, `state`, `date`, `account`, `rate`) through `String.valueOf(items.get(i))`. The fields are then passed to `setText` on the view holder. `items` is probably already a list of strings, so the conversion does nothing except suggest the elements might be some other type. I'm removing the wrapper and assigning `items.get(i)` directly. This keeps the index-to-field mapping and the loop structure exactly as they are, and it is the smallest change that makes the code say what it does. Rewriting the if/else chain as a switch or as direct indexing would be a larger change than this cleanup calls for.

There is one edge case. `String.valueOf` turns a null element into the literal text "null", while direct assignment keeps the null. `setText(null)` would then show empty text rather than the word "null". That only matters if `items` can hold nulls, which I should check against how it is built. A test should confirm that a normal order message still fills all eight fields with the same values as before.